When a set is ticked as done in the workout editor, the rest countdown should end after the break length the user has chosen and saved with their training data. Today the done toggle still works against the older exercise model and its rest value, so it does not fit the persisted workout data. The tick should update the stored workout and start the rest countdown from the saved break setting.

ApplyRefreshRate is the callback behind a set's done toggle. It keeps an ExerciseModel as navigator and an ExerciseEntry as host. It builds SelectRefreshRate from rate and the boolean, then hands navigator, host, index and that update to I3.g_2.E. Only when the boolean is true does it write savedState: the current time plus restSeconds, read from an ExerciseCatalog held in timestampState, times 1000 as a long. Since the data layer is moving to TrainingStore, Workout and TrainingData, which carries breakSeconds, this handler has to use those types. Otherwise it cannot be built from the store and the workout the editor now holds. The cast on timestampState's value also has to become TrainingData, or it fails at runtime. I keep the arithmetic and the true-only write exactly as they are and change only types and the field name. I3.g_2.E still needs a check that it accepts a TrainingStore and a Workout.

DisplaySettingsScreen's rest options compare against the same field, so they switch to TrainingData.breakSeconds too. A test should seed a TrainingStore with breakSeconds 120 and an open workout. Invoking with TRUE should mark the first set zrobiona and set the end time between the start time plus 120000 ms and the current time plus 120000 ms. Invoking with FALSE should clear zrobiona and leave that end time unchanged.